After a document upload succeeds on the profile screen, the view buttons (for example, viewing the voter ID card) still use the profile as it was loaded before the upload. Once an upload succeeds, those buttons should show the newly uploaded documents.

Right now ProfileFragment loads the current profile only when its view is created. In the upload callback it dismisses pDialog, and on a 200 response it shows only the "Updated Successfully" alert. The view buttons probably take their document ids from the profile fetched earlier, so after an upload they still point at the old documents, or at nothing. The simplest fix is to call getCurrentProfile() again in the 200 branch, before the success alert, so the buttons pick up the new ids. I prefer that to patching ids by hand from the upload response, because one reload path stays the single source of profile state. The class comment should also say that the profile reloads after an upload.

In ProfileTest, the upload test already checks that the user's document URLs are non-empty. It should then wait until no shown dialog is still showing, since the reload and the alerts run asynchronously. After that it should click btnViewVoterIDCard and assert that BasicImageViewActivity opens. That pins down that the button works on the freshly loaded profile.